A group's page lists the group's members as avatars. They should sit side by side in a single row across the screen, with none wrapped to a second line and none running past the right edge. This applies both when a non-member opens the group from its link and when the page shows the member's view after joining. Nothing guards this today, so a layout change could stack the avatars or push them off screen without anyone noticing. The group page's tests should cover it for both views, and the class description should say so.

The existing test opens the page for group "g2" by its groupId as Ann, who has not joined. It waits for the description and checks the name and the host Alice. It then joins, opens the chat, and from the details icon reopens the page in the member's view. Along the way it checks texts and whether the join button is shown, but never where the member avatars land. With only Alice in the group, the non-member view would probably show a single avatar, and one avatar cannot show whether several line up in a row. So I will add a second account, Bea, to g2's members before opening the page. I expect two avatars before joining and three after Ann joins. That expectation assumes the page draws one avatar per entry in the group's members, including the owner added by addGroup. That still needs a look.

I will write one helper that both views call with the expected count. It takes the container group_users_area. First it waits until the container has exactly that many children and the last child has a non-zero width, because the avatars probably arrive after a network load and layout pass. Then it compares screen positions from getLocationOnScreen. Every avatar has the same top as the first. Each one's left is at least the previous avatar's left plus that avatar's width. The last avatar's right edge is within the display width.

I am measuring positions on screen rather than asserting the container's orientation or its layout class. Checking the type would break if the container were swapped for a grid or flow layout, even if it still drew one row. It would also miss the cases that actually matter. Under the position check, a second line shows up as a different top, overlap shows up as a left that is too small, and overflow shows up as a right edge past the screen.

One edge case is that the last-child width check is only a proxy for layout being finished. A zero width would also make the order comparison meaningless, so requiring it is the right gate. The rightmost check only covers the last avatar, but the earlier avatars are held to its left by the ordering, so that is enough. The exact-count wait also pins down that nobody is missing or duplicated. I will extend the class comment to say both views show the members' avatars in one row. If the layout currently fails these assertions, the layout resource will need changing too.